In the post annotation screen, turning the Twitter share switch on and then off again still shares the post to Twitter. Turning it off should stop the share. Separately, searching for a place that has no matches should show a clear "No places found for that query..." message instead of leaving the result list silently empty, so the user knows the search ran and came back with nothing.

In PostAnnotationScreen, handleTwitterLogin only does work when the switch is checked. It either reuses a signed-in session or starts doTwitterAuth. When the switch goes unchecked, nothing happens, so composeState.twitterShareCreds keeps the credentials and the post is still shared to Twitter. The simplest fix matching the current state model is to clear twitterShareCreds in the unchecked branch. The share decision probably keys off whether credentials are present, so dropping them should be enough, though I still need to confirm that. I'll also update the doc comment, which currently says only the checked state is acted on. The test twitterOffIsNotShared sets a sign-in session, clicks the Twitter container twice, and asserts sharedTo("twitter") is false. That pins the toggle-off path next to the existing toggle-on test.

For the place search, the location search view needs an empty-result message with the exact text "No places found for that query...". That change lives in other files. The test aSearchWithoutPlacesSaysSo opens the place picker, searches "nowhere at all", and waits until that label appears. Since both the existing pier test and the new test type into search_box and fire IME_ACTION_SEARCH, I'll pull that into a searchPlaces helper rather than duplicate it.